Text search in the result viewer gets the two options backwards. With "match case" on and "whole word" off, a partial text is never found and case is ignored. With "match case" off and "whole word" on, partial, case-sensitive hits are reported. Both options should do what their names say.

In CommFinder, the outer branch (probably the match-case flag) looks right at first. When matchWhole is set it uses text.equals(findText). Otherwise it uses text.equalsIgnoreCase(findText), which demands the whole text and ignores case. The other outer branch gets it wrong the other way round. When matchWhole is set it uses text.indexOf(findText)!=-1, a case-sensitive partial match. The bodies of the first branch's non-whole case and the other branch's whole case seem to have been swapped. So the fix is to exchange them. In the case-sensitive branch, non-whole becomes indexOf. In the case-insensitive branch, whole becomes equalsIgnoreCase. The equals branch and the remaining else branch stay as they are.

I'll test this through PJFCommunicator.findNext on the rich result fixture. With match case on, "CUSTOMERS" should not be found, while the fragment "ustomers" should be found on page 1. With match case off and whole on, "customers" should hit page 1, but the fragment "ustomer" must not. I still need to check that the argument order of findNext really is match case first, then whole. Afterwards I clear the communicator's memory.